In the recommend list, every video row gets its own view type because that type is taken from the row's position. Video rows therefore never share or recycle view holders. Rows with the same topicType should share one view type so their holders can be reused.

Right now getItemViewType falls back to the base type when topicType is empty. Otherwise it parses topicType, keeps 1 as type 1, and returns the position for every other value. A "2" at position 5 becomes type 5, so each video row gets a distinct type and its holder never goes back into the recycler for reuse. The position fallback is the cause. Returning the parsed topicType directly gives all rows of one kind a shared type, and text rows stay at 1. I'm not adding a separate mapping layer, because topicType is already a small integer.

The empty-string fallback and the NumberFormatException on non-numeric input both stay as they are. The same position trick is in another adapter and needs the same fix. onCreateViewHolder and the bind logic still need checking for any code that assumes type equals position, for example a lookup of the item by viewType. A test should check that two "2" rows at different positions report the same type, that "1" gives 1, and that an empty topicType gives the base type.